The preference "contains" check pulls in a Kotlin compiler-internal helper from `kotlin.jvm.internal` just to carry a boolean out of a lambda. That class is not meant for application code and may change between Kotlin versions. The check should use only ordinary language features while behaving exactly as it does now.

Today `PreferenceStoreContains` creates a `Ref.BooleanRef` and opens the data store's `edit`. Inside the lambda it writes into `contains.element` whether `preferences` holds `dataKey`, or false when the key is null. After the edit finishes, it switches to `context` and passes `contains.element` to `res`. The wrapper exists only because the lambda has to hand a value back out. Kotlin already allows a lambda to reassign a captured local `var`, and the compiler generates the same kind of holder behind the scenes. So a plain `var contains = false` does the same job without importing an internal class.

Behaviour stays the same. The default is false, the value is read only after `edit` returns, and if `edit` throws, `res` is never called. Once `Ref` is no longer used, its import goes too. A test should confirm that `res` gets true for a key that is present, false for one that is absent, and false when `dataKey` is null.